The test helpers have grown copies of one another. The screen helpers, the jobs helpers and the start-jobs test each carry their own version of typing into a field, reading a field's text, finding a view by class, laying out a list so its rows exist, confirming a dialog and fetching a dialog fragment's view. The copies have already drifted: lists are laid out at different heights in different places. I want one shared set of these helpers that every test uses, so a fix or a change of screen size is made once. No test should change what it checks.

Right now the screen helper class defines its own `layout` for a RecyclerView, measuring it at 1080 by 8000 and laying it out to match. It also has `confirm`, which casts `ShadowDialog.getLatestDialog()` to a platform AlertDialog, clicks the positive button and settles. There is a depth-first `find` by view class, two `type` overloads that set a TextView's text, and `dialog`, which settles and returns the view of the fragment under a tag. The jobs helpers repeat `type` and `text`, plus a `rows` that lays lists out at 4000 tall. The start-jobs test has its own private `find` and an inline layout at 1920 tall. None of this is wrong on its own, but it is the same code several times over, and the heights already disagree.

The shared test support class already holds `settle` and the activity start helpers that everything calls, so that is where these belong. I will give it public static versions of `layout`, `type`, `text`, `find`, `confirm` and `dialog`. In this file I delete the local copies and statically import the shared ones. Every call site here already uses the bare names, so nothing else in the file has to change. The imports that only those copies needed go: Activity, DialogInterface, ViewGroup and FragmentActivity. I still need to check whether `ShadowDialog` is used anywhere else in this file before I touch its import. TextView, View and RecyclerView stay, because the row-text and spinner helpers use them.

I could have left the copies in place and only pointed new code at the shared class, but then the drift goes on. I could also have made this class the shared home, but it is package-private and only about screens. The support class is public and is already what the other suites start from.

The edge case that needs care is list height. I keep 8000, the tallest, so every row that any copy used to create still exists. But tests that went through the 1920 or 4000 layouts will now see more rows bound. Any assertion on row counts or on "all the text a view shows" needs a look to make sure it did not depend on the shorter screen. The `type(Activity, …)` in the jobs helpers used `activity.findViewById`, while the shared one goes through the decor view. These should find the same views, but it is worth confirming. `confirm` assumes a platform AlertDialog. Any caller that shows an AppCompat dialog probably uses the jobs helpers' own answer path and is not affected.

Alongside this, the jobs helpers and the start-jobs test drop their copies and import the shared ones. The app start-up setup that the sandboxed jobs path repeated is folded into the support class as well. There is no new behaviour to test, so the check is that every suite using these helpers still passes unchanged, especially the ones that read list rows.